The profile logout click handler and related callback holders still type their no-argument callbacks as the project's own functions.Action. Kotlin code and other components pass standard Kotlin function objects, so the types don't line up. The logout action and its stored callback should use the standard Kotlin no-argument function type, matching the rest of the codebase.

LogoutAction implements functions.Action and keeps onLoggedOut as an Action. When invoked, it copies that field into a local, null-checks it with Intrinsics.checkNotNullParameter, and calls viewModel.logout with it. The callbacks around it are moving to kotlin.jvm.functions.Function0: ProfileScreen's parameters, ProfileScreenUpdate, ProfileMenuItemUpdate, and the detail-screen actions. A LogoutAction that stays on Action would be the one holdout, and it probably no longer fits where a Function0 is expected. Keeping a bridge between the two interfaces would only preserve the split, so I am switching it directly.

The change covers the import, the implemented interface, the field type and the local inside invoke. The constructor still takes an EmptyStateProvider, so I need to confirm that type is assignable to Function0. I should also check that ProfileViewModel.logout accepts a Function0. Behaviour stays the same. A test should confirm that invoking LogoutAction calls logout with the exact stored callback and that a null callback still fails the not-null check.